The raffle bottom-sheet composables read every theme value through an import alias, d9, for AppTheme. Names like d9.colors.f and d9.shapes.d tell the reader nothing about where the values come from. Anyone reviewing or editing these sheets has to scroll back to the imports to learn that d9 means the app theme. We want the file to refer to the theme by its real name, as the rest of the codebase does. The screens must look and behave exactly as they do now.

Right now the file imports com.ralterel.sdk.AppTheme under the alias d9. Every styling lookup goes through that alias. That covers the spacedBy gaps in both button rows, the typography.j and typography.h text styles, the colors.b, f, t and r entries, the shapes.d used for borders and card clipping, and the sizes used for padding. The alias hides nothing at runtime. It only makes the composables harder to read, because d9 looks like an unexplained token next to names that already say little, such as f or j.

No behaviour is wrong here. The cause is readability. A two-character alias on a theme object is an odd choice, and it makes the card setup in RaffleInsufficientCoinBottomSheet and RafflePrizeBottomSheet look more obscure than it is. Both cards clip the caller's modifier to the theme shape. Writing AppTheme.shapes.d there says plainly that the card and the button borders share one theme shape.

The fix is to drop the "as d9" from the import and use AppTheme directly everywhere the alias appears. I could keep the alias and give it a descriptive name instead. That still makes readers learn a file-local synonym for something that already has a good name. I could also pull the theme values into local vals at the top of each composable. That adds lines, and it changes where the CompositionLocal-backed reads happen, which I would rather not touch in a rename. A plain textual substitution keeps the read sites exactly where they are.

The edge cases are about name resolution, not runtime. I need to check that nothing else in the file, or pulled in by a wildcard import, is also called AppTheme and would become ambiguous. I should also confirm no occurrence of d9 is left, since a stray one would fail to compile, which is easy to catch. The import of com.ralterel.sdk.d sits next to it. It is unrelated and stays as it is. The member names on the theme (sizes.horizontalPadding, typography.j, colors.r and the rest) stay unchanged, so every value each call site resolves to stays the same.

Other files use the same pattern. MainActivity imports PictureInPictureState as wx7 and uses it in onPictureInPictureModeChanged, onStop and onUserLeaveHint. It is worth cleaning that up at the same time, so the codebase settles on one convention. The wx7 references map one-to-one onto PictureInPictureState.isInPictureInPicture, closeOnStop, isPlayerActive and isAllowed. The API 26 guard and the order of the calls stay as they are. A quick search for other "import ... as" aliases in the project probably turns up more. They still need a look, but they do not block this change.

There is little for a test to assert, since the output should be identical. The useful check is that the project compiles and that a screenshot or preview of both raffle sheets matches the current rendering. That means the same spacing between the two 50.dp-high buttons, the same border colour and shape, the right-aligned subtitle at 0.8 alpha, and the turn-again button still missing when showTurnAgain is false, with my messages taking the full row width. For MainActivity, behaviour under picture-in-picture and onStop should stay the same. Existing instrumentation, if there is any, should cover that.